The media item accessors return values that do not match their names: duration is read through a play-count getter, file size through a duration getter, and the ringtone flag through a cover-image check. This makes the length filter and other callers misleading and easy to break. Accessor names should describe the data they return, with filtering behaviour unchanged.

Today the length filter excludes a local item when duration filtering is on and getPlayCount() is below minDuration, or when size filtering is on and getDuration() is below minSize. With ignoreRingtone set, it returns hasCoverImage(). A non-local item is excluded when getPlayCount() is at most 1000, and otherwise when getDuration() is at most 0. The database writers confirm what these getters really hold: the "duration" column is filled from getPlayCount(), "size" from getDuration(), and "ringtone" from hasCoverImage(). The code is correct, but the names are wrong, and anyone reading the filter would assume it compares the wrong fields.

I want to rename the accessors on MediaItem and update every caller at once, rather than adding comments or alias methods that keep the misleading names around. The risk is that the old name getDuration gets a new meaning. Any call site I miss would still compile but would silently read the duration where it expects the file size. So I have to move every existing getDuration() caller to getFileSize() before reusing the name, and the remaining callers across the project still need a look. Tests should confirm that filter decisions are unchanged. That covers the thresholds for local items, the non-local cutoff of 1000 and the size check of at most 0, and the ringtone exclusion.